The artist-subscription offer tip in the list still reaches its tip, feature-toggle and billing dependencies through the store's older accessor names. The rest of the list-loading code is moving to the shared use cases for these concerns. This callable should follow suit so the old accessors can be retired and every part of the list reads the same sources. The offer must appear under exactly the same conditions as today and show the same price.

Right now ArtistSubscriptionTipCallable.call() asks store.tipUseCase whether the DefaultTipType tip is needed. It then checks store.featureToggleUseCase for MARKETPLACE_N_DAY_USE and asks store.billingUseCase three questions: ever had an artist subscription, any marketplace purchases, any marketplace artist subscription. Only when the tip is needed, the feature is on and all three answers are false does it add an ArtistsSubscriptionOffer right after the matching profile. That offer reuses the profile's componentId and takes its price from billingUseCase.getArtistsSubscriptionPrice(). The sibling classes (ActualContentLoader, TabStateCombiner, TimeLimitedOfferInserter, AiSelfieBannerInserter) are switching to sdiTipSharedUseCase, featureSharedUseCase and sdiAppBillingSharedUseCase, so this callable has to move to those names too.

I'm only swapping the accessors. The order of the chained && stays the same, so short-circuiting stays the same as well. When the tip isn't needed or the feature is off, the billing lookups never run. I'm not wrapping the old names in adapters, because that would keep the old accessors alive. The store type probably needs to expose the new properties, and other callers of the old ones still need a look before anything is deleted. A test should check two things with fakes of the new use cases. First, the offer is inserted only when all five conditions line up, and it lands at the index after its profile with the profile's componentId and the price from getArtistsSubscriptionPrice(). Second, the original list comes back untouched when no profiles match or any condition fails.